NotesTest and MonthViewTest each keep their own private copy of the same helper, one that walks a view tree and gathers every view of a given type. The two copies are identical, so any fix or change to the tree walk has to be made twice and can drift. The test code should have a single shared implementation that both test classes rely on.

NotesTest has a private generic collect(View, Class<T>, List<T>). It adds the view if it is an instance of the type and recurses through ViewGroup children in index order. It uses this only in cell(), to find the calendar's CheckedTextView day cells under MonthFragment.calendarView. MonthViewTest already has the same private method. The simplest fix is to make MonthViewTest's copy public static, note in its doc comment that NotesTest uses it too, and have NotesTest call MonthViewTest.collect. Then I can delete NotesTest's copy and its now-unused ViewGroup import, and import app.holiday.ui.MonthViewTest.

A separate test-utility class would be cleaner in principle. But with only two callers and an existing copy, making that copy public is less churn. The ordering (parent before children, children in index order) must stay the same, because cell() scans the cells in that order for a matching date. No new test is needed: the existing NotesTest cases that go through cell() already exercise the shared helper. They should pass unchanged.